In the comment menu dialog, the login-or-register prompt shows up in three places when a guest tries to act on a comment. Today it is shown through getActivity(). The adapters get the fragment manager from a context cast to the AndroidX FragmentActivity, and this dialog should do the same. The goal is for the prompt to open from one consistent AndroidX host everywhere.

In CommentMenuActivity, a DialogFragment, the three branches reached when the user is not logged in call getActivity().getSupportFragmentManager() to show LoginOrRegister. Elsewhere, R_NewMessageAdapter and MessageAdapter are moving from a bare FragmentActivity cast to the fully qualified androidx.fragment.app.FragmentActivity. That is probably because a bare name could resolve to the wrong class through the imports in those files. I want this dialog to follow the same pattern: cast getContext() to androidx.fragment.app.FragmentActivity and use its support fragment manager. Writing the class name out in full keeps it clear which FragmentActivity is meant, with no reliance on imports.

The cast assumes the dialog's context really is an AndroidX FragmentActivity. That holds while the fragment is attached to such a host. If it is detached, getContext() is null, and the call fails much as getActivity() would. I am leaving the other getActivity() uses alone, including cmf.show and the SecureSharedData lookups. A test should open the menu as a guest, trigger each of the three paths, and confirm the LoginOrRegister dialog appears with the "LoginOrRegister" tag.